On the product details screen, the main cart action button has its fields crossed over in the binding. The Button field is called productDescription and a TextView is called productDetailsCartButton. The binding code therefore sets the action label ("add to cart", the editing string and so on) and the action visibility through a field whose name says "description". Anyone reading or changing the screen is misled. Each binding field should be named for the view it really holds, so the cart button's text and visibility read as belonging to that button.

In the binding implementation, the cart-action Button is reached through productDescription. The constructor clears its tag with setTag(null). The block that works out actionText replaces the label with a fixed string resource (2132018214) while hasEditingItem is nonzero, and it loads that resource through productDescription's resources. When the 0x1480 mask is dirty, the execute step sets that view's visibility to actionButtonVisibility and its text to actionText. The cause is the abstract binding class: there the Button field and the TextView field have their names crossed. I am swapping those declarations and the matching constructor parameters, so productDetailsCartButton becomes the Button and productDescription the TextView.

The implementation then has to follow. Every spot that touches the action button moves from productDescription to productDetailsCartButton: the tag clearing, the resources used for the editing label, the visibility and text writes, and the comment on the shared 0x1480 guard. I am not rewriting the compute logic, only renaming. Leaving the old names in place and adding a comment would keep the trap for the next reader. I still need to check that any remaining writes to productDescription in this class really target the description TextView. Callers that reach the fields from fragments or adapters need a look too, since their types swap. Related bindings for the calculator and pricing views get the same kind of rename.

A test should pin down three things. When actionText is set, the text lands on the Button. While an item is being edited, the Button shows the fixed editing label. With no action bits dirty, neither the text nor the visibility of that button changes.